Editing a published read-aloud work is tested twice. ReadAloudWorkTest opens WorkChangeActivity directly with a hand-built "taskId" intent. The history-fragment test reaches the same screen the way a teacher does. Keeping both makes the suite slower and adds upkeep. The edit coverage should live in one test that follows the real navigation path, and no check should be lost.

Right now editsThePublishedWork in ReadAloudWorkTest logs in, publishes "朗读《静夜思》三遍", and builds WorkChangeActivity from a hand-made intent carrying taskId "w1". It then checks that the content and the "2026-01-05第2周" date load, that publishing empty content toasts "请输入要发布的内容", and that saving "朗读《春晓》" updates the reciteTasks record in Store. HisAloudFragmentTest already opens that activity from the fragment's own started intent and saves "朗读《春晓》". That test is the better home because it uses the intent the app really sends and not one I made up, so I plan to fold the missing checks into it. I will not go the other way and keep the standalone test.

In HisAloudFragmentTest I add the tv_date assertion, the empty-content toast check, which needs a ShadowToast import, and the Store check on w1 after the list shows "春晓". Then I delete the standalone test. The pick helper in ReadAloudWorkTest stays. Its imports probably need a look afterward.